Fetching a new record key from EP_REC_KEY_SEQ is written out separately in several places, and one copy uses a different SQL form from the others. Every caller should get record keys through one shared, consistent query so the copies cannot drift apart again.

Right now `DocumentSupport.nextRecKey` prepares "SELECT NEXT VALUE FOR EP_REC_KEY_SEQ FROM DUAL" on the shared connection. `CompoundView` has a private copy that runs the same query on the connection it is handed and returns it as Object. `OnlineDocumentHeaderModule` has its own private copy that uses "EP_REC_KEY_SEQ.NEXTVAL" instead. These have already drifted, so I want one helper in `LocalPersistence`, which already holds the connection and result-set utilities. The helper will take a Connection because callers use different ones. The header module works on a connection with autocommit switched off, and `CompoundView` uses a fresh one from `getNewConnection`, so the key should come from the caller's own connection and not always from the shared one.

`DocumentSupport.nextRecKey` stays public and keeps its signature. It simply passes the shared connection through, so its existing callers do not change. The private copies go away, and so do the `PreparedStatement` and `ResultSet` imports that nothing else in those files uses. The header module now uses the NEXT VALUE FOR form, so a test should check that saving a new document there still gets a record key from the sequence on our database. Other modules may hold more copies of this query and probably need a look.